The test comments still talk about "jobs": the class doc of PlanManagerTest says each "job" runs through the main screen, and a section divider is labelled "the jobs". Sibling tests say "the plan job" and "the missions job". These comments should describe what the code actually does, so readers aren't misled about how missions and plans are fetched.

In PlanManagerTest the class Javadoc says missions are fetched, stored and downloaded, "each job run through the main screen" against TestServer. A separator comment further down reads "the jobs" and heads the static helpers, such as text(MainDetecterActivity, int). The word "job" probably no longer matches how the fetches work, so it suggests something that isn't there. I'll drop "job" from the class doc ("each run through the main screen"). I'll relabel the divider "the tests", which matches the class doc's wording about the mission tests.

I'll make the same wording fix in RemoteControlPanelTest and SmartMarketingTest, whose helper Javadocs say "the missions job" and "the plan job". There they become "a mission fetch" and "the plan fetch". I'll grep the tests for any other "job" wording still left. Only comments change, so test behaviour stays the same. No new test is needed; the existing suite should just keep passing.